Rx calls in the recording-loader fallback paths of CommonUtils are hard to read. They use cryptic single-letter methods such as Completable.c() and construct ScalarSynchronousSingle directly. Make these calls readable and consistent with the named RxJava API used elsewhere in the codebase, without changing behaviour.

In CommonUtils, two methods log "RecordingLoader not initialized." when the loader isn't ready and return a placeholder. One returns a ScalarSynchronousSingle built directly with the constructor over null. The other returns rx.Completable.c(), which from its use probably means an already-completed Completable. Neither name tells a reader what it produces. The same cleanup is going through SeriesModel, MergedSeasonModel, ResponseMapper and PlaybackHelper, so this file should match the rest.

The straight fix is ScalarSynchronousSingle.create<Any?>(null) and rx.Completable.complete(). Those are the forms the other files now use. I keep the explicit <Any?> type argument because the null payload alone gives Kotlin nothing to infer from. The meaning must stay the same: a Single that emits null, and an immediately completing Completable. The lastLoginStatus assignment and the warning log are untouched. A test should subscribe to both fallbacks while the loader is uninitialized and check that one emits null and the other completes without error.